The chat screen and the diagnostics screen each carry their own copy of the code that stops a running recording and frees the microphone when the user leaves the screen (back, another screen, rotation). Both screens should keep exactly this behaviour, but from one shared piece of logic, so a future fix to the cleanup cannot reach one screen and miss the other.

Right now ChatScreen and DiagnosticsScreen each run a DisposableEffect keyed on Unit. On dispose it calls stop() and then release() on `recorder`, and each call sits in its own try/catch that swallows exceptions. Only the comments differ. I want to move this into one internal composable in the chat file that takes a provider function returning MediaRecorder?, and have both screens call it with `{ recorder }`. DiagnosticsScreen then no longer needs its DisposableEffect import.

I'm passing a lambda instead of the recorder value. The effect is created once because of the Unit key, and the recorder changes over the screen's life, so the lambda lets the cleanup read whatever recorder exists at dispose time. Passing the value directly could probably leave the effect holding a stale or null reference. Stop and release keep separate try blocks, so a failed stop on a recorder that never started still lets release run. The null-safe calls still make dispose a no-op when nothing is recording. A test should pin down that leaving either screen mid-recording stops and releases the recorder once, and that leaving with no recorder does nothing and throws nothing.